The trait loader classes, starting with CarbonMonoxideConcentrationMeasurementLoader, implement Function0 as a raw type, so invoke() is declared to return Object. Callers lose the trait type and have to cast. Each loader should declare the specific trait it returns.

Right now CarbonMonoxideConcentrationMeasurementLoader implements raw Function0, and invoke() is declared to return Object. Inside, it asks the provider for the trait through the CarbonMonoxideConcentrationMeasurement.Companion factory and casts the result to CarbonMonoxideConcentrationMeasurement. The method knows the concrete type, but the raw interface hides it from callers, so they get unchecked usage or have to cast again. I'll parameterize the interface as Function0<CarbonMonoxideConcentrationMeasurement> and narrow invoke()'s return type to match. That is the same shape as the sibling getters, such as Chime, Identify and OnOff.

Behaviour stays the same. Each call still queries the provider fresh with nothing cached, a null result still passes through the cast, and a different trait type still fails it. Since the signature only becomes more specific, existing raw callers should still compile, though their now-redundant casts are probably worth removing. A test should check that invoke() returns the provider's CarbonMonoxideConcentrationMeasurement instance typed as that trait and that null passes through.